SearchRepository_Factory and the other repository factories currently type their ApiService dependency and their interface with unclear short names imported from sg and xf. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency wiring reads clearly and fits the rest of the injection setup.

Right now SearchRepository_Factory implements d_2 from xf. It holds its apiServiceProvider as an a_2 from sg, and both the constructor and the static create take that a_2. Judging by usage, a_2 acts as a provider: get() is called on it and the result is cast to ApiService before newInstance. d_2 probably plays the role of a factory contract. The names don't say that, though. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. The get-and-cast body stays as it is.

I'm keeping the raw, ungeneric Provider and Factory types. That keeps the edit small and the cast to ApiService still works. Every sibling repository factory in com.prinotec.data.repository needs the identical change so they stay consistent. Callers of create probably need a look to confirm they pass Provider instances. A test should check that create(provider).get() returns a SearchRepository built from the provider's ApiService.